On the Hong Kong quotes tab, the index cells in the head row show each index's name, latest price, change and change rate, but tapping a cell does nothing. The leading plates on the same tab already open their page when tapped. Tapping an index cell should open that index's page in the same way, so the tab behaves consistently.

IndexHkHeadView builds one cell per index from the quote config section that setData names. Each cell holds the name, the latest price, and a changes row with change and rate, and is added with equal weight. Its text views are then kept in cells so the pushes from IHq36View can update them. Nothing is attached to the cell itself, so a tap has nowhere to go. The tab's HotPlateView already opens a plate's page on tap, and I want the index cells to match it. I probably reuse the same page-switch helper, PageSwitchUtils.openStockList, so the indexes open the same stock page as other lists.

I pass the whole indexes list and the tapped item's position rather than a single StockInfo. That way the opened page can probably page through its neighbours as in other lists. I take the position from indexes.indexOf(index) when the cell is built. That assumes each index entry is in the list and appears only once. If the config repeats a line, indexOf returns the first match, so it needs a look. The class comment should mention the tap behaviour. A test should check that tapping the nth cell opens with the list and position n.